The "time below 90%" figure in the SpO2 summary comes out wrong. It is worked out from raw record bytes, not from the decoded oxygen readings. It should reflect the share of actual SpO2 samples under 90, scaled to the record time. An empty record should give 0 rather than failing.

Right now timeBelow90 counts entries under 90 in BloodOxyDataHelper.originalArray and divides by that array's size. That array is the raw byte stream of the record, so header and pulse-rate bytes are mixed into both the count and the denominator. A byte value under 90 is not necessarily a desaturation, so the result is skewed. The average, min and max pulse rate are already taken from decoded lists. The SpO2 figure should come from decoded data in the same way. That means counting values under 90 in spo2List and dividing by the number of samples in bloodOxyDetail.spo2.

I keep the multiply-before-divide order so integer division doesn't round the share to 0. With 60 of 600 samples and a recordTime of 300, the result should still be 30. Dividing by the sample count could throw when a record has no samples, so I return 0 when bloodOxyDetail.spo2 is empty. spo2List is probably derived from bloodOxyDetail.spo2, but if it filters out invalid readings, the numerator and denominator differ in basis, and I should check that. A test should pin down the 60/600/300 → 30 case, the empty-record case returning 0, and that raw non-SpO2 bytes no longer affect the count.